The toast calls in the game list adapter pass bare integers (0 and 1) as the duration to ToastUtils.toastMsg. A reader has to know that 0 means short and 1 means long, and nothing stops a typo from slipping in. The same pattern appears in several other list adapters. I want these calls to name the duration explicitly with the standard Android toast duration values, so intent is obvious at the call site. Users should see exactly the same behaviour as now: the missing-APK toast on install stays short, and the download-error toasts stay long.

In GameListAdapter, the click handler tries installApk on the stored task path. When that fails, it resets the game to STATE_NODOWN, shows sy_a_apk_not_found with duration 0, and deletes the task. The download-error branch shows toasts with duration 1 for FILE_NOT_FOUND, SPACE_NOT_ENOUGH, BAD_NETWORK and APK_NOT_FOUND, plus the hardcoded "文件错误" message for FILE_ERROR. The numbers are magic values. They probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but that is only implied, and it is easy to misread.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT where 0 is passed now and Toast.LENGTH_LONG where 1 is passed. Each call keeps its current duration, so nothing a user sees changes. Before doing this I need to check how ToastUtils.toastMsg treats its second argument. If it passes the value straight to Toast.makeText, the constants are exactly right. If it reads the value some other way, such as a custom enum or a boolean-like flag, swapping in the framework constants would only look equivalent. I won't touch the "文件错误" literal here. Moving it into a resource is a separate concern, even though the other adapter already uses syz_file_error.

The same cleanup belongs in MyGameListAdapterNew, ServerListAdapter and MarketGiftListAdapter, so the convention is consistent. MyGameListAdapterNew needs the Toast import added too. In ServerListAdapter and MarketGiftListAdapter I still need to check that Toast is already imported, or the change won't compile. There's no logic to unit test. The main check is that the build succeeds and each toast keeps its old duration: short for the missing-APK-on-install case, long for the download-failure codes.